The onboarding option adapters no longer match the shared base adapter. The bean package has moved from onboarding to ob, and the base adapter now takes type parameters for the item and binding types and has a single item-binding hook. StyleAdapter still uses the old import and the old override names, so it does not compile. It should build against the current base and render rows exactly as it does now.

StyleAdapter today extends a raw BaseRecyclerViewAdapter. It overrides createBinding(inflater, parent) and bindItem(RecyclerView.ViewHolder, Any, Int), casting the holder to ViewBindingHolder first. It imports ObQuestion from the onboarding.bean package. The sibling adapters (DigDayAdapter, AgeAdapter, DanceStyleAdapter, ReObStyleAdapter) used two different names for the binding hook: createBinding, createViewBinding, some with a viewType argument. That mismatch is the real problem. The fix is to make each adapter override the same hooks of the typed base. In StyleAdapter that means parameterizing the base with ObQuestion.OptionDTO and ObOptionStyleItemBinding and renaming the factory to createItemBinding with inflater and parent only. bindItem then takes ViewBindingHolder<*> directly, so the manual holder cast goes away. The import points at ob.bean.

I am keeping the casts of data to OptionDTO and of the binding to ObOptionStyleItemBinding, because bindItem's signature still passes Any and a star-projected holder. The gender field and showCheck stay as they are, and the per-bind selected-state logic is untouched. The RecyclerView import is probably now unused and worth checking. A test should bind a few OptionDTOs and confirm that the selected state and the gender-filtered titles render as before, including on recycled rows.